`BaseViewHolder.getView` is now generic, and the adapters that use it no longer compile, including the picture adapter. Calls that don't say which view type they expect fail type inference. These adapters should build again, and their binding and click behaviour should stay exactly as it is.

In `PicAdapter`, `onBindViewHolder` stores `holder.getView(R.id.delete)` in an untyped local. `onCreateViewHolder` calls `getView` for `R.id.delete` and `R.id.src` and chains `setOnClickListener` directly on the result. Now that `getView` returns a type parameter, the compiler has nothing to infer it from in any of these calls. The `src` lookup is cast with `as ImageView`, which probably gives inference a target, so I leave it alone but still need to confirm it compiles. I could instead declare a `View` type on each local, but that doesn't work for the chained calls. Passing `<View>` explicitly works for both and keeps everything on one line.

No behaviour should change. Positions are still tagged with `tag_nine`, and the shared `deleteListener` and `picListener` are still attached only when a holder is created. `PaidListAdapter`, `TopEnterpriseAdapter` and probably other adapters need the same fix. The real check is that the module compiles. A test should confirm that tapping delete or the image still reaches the listeners with the correct position tag.